Image books that come as an OPF package, without configuration_pack.json and mixing XHTML, image and PDF pages, cannot be read properly in the image reader. The reader assumes every image book carries that configuration file. A downloaded book whose second page is a PDF should open at page 1 of 2, turn to page 2, and have that PDF page actually drawn instead of failing. The test fixtures also need a book of this kind, and the shelf and API counts that include it need to stay right.

For EPUB_JPEG_FIXED_LAYOUT and EPUB_JPEG_OMF, EpubViewerActivity builds an EncryptedContentSource and hands it to the chogazo engine as a plain image source. That works for books that carry configuration_pack.json. It fails for an OPF image package, where the page list has to come from the OPF and pages can be XHTML, image or PDF. I plan to look for configuration_pack.json with ContentFileLookup.ContentFileHelpers.findEntry. If it is missing, I wrap the source in an object that extends epub.nav.CachedBook and still implements ContentSource by passing openStream and setListener through. This leaves the existing path untouched for ordinary image books, and I don't need to add a new ContentFileFormat value or change the download side. Presumably CachedBook is what makes the engine parse the package as a book instead of a flat image set, but I still need to confirm that.

On the test side I need a new fixture, book 3004 titled "Field Notes: Year End", with an image page followed by a PDF page at OEBPS/page2.pdf. Adding it to the shelf changes the counts: distinct entity ids in SetUpApiTest go from 8 to 9, and titles in BookshelfJobsTest go from 7 to 8. In ImageReaderJobsTest I give the viewing helper title and contentId parameters, defaulting to the 3003 book so the existing tests keep working.

The new test should open 3004 and check the counters read page 1 of 2. It then taps the right edge of epub_engine_viewer, waits, and checks page 2. The important check is that the centre sheet slot, sheetSlots[1], holds exactly one sourced page keyed "//PDF:OEBPS/page2.pdf" with document state 6, meaning it was shown through PDFium and did not fail. Only counting pages would pass even if the render had failed.